Many bindings, views and fragments attach click listeners through a helper in the `i2.d0.w` class. Its name is unclear and tells readers nothing. Every call site should go through the project's readable `app.util` helpers instead, with no change in when or how listeners are attached.

Today `PrinterItemBinding` imports `i2.d0.w` and calls `w.setOnClickListener(this.contentLayout, clickListener)` inside the branch guarded by `dirtyFlags & 0x10L`. The comment there says that branch runs only on a full invalidate. The same opaque call appears across many other files, sometimes fully qualified and sometimes imported. `app.util.AndroidXHelpers` is already used for `setText`, so a named helper class in `app.util` is the natural home. `app.util.SharedHelpers` will hold `setOnClickListener` with the same signature, taking a view and a listener. The dirty-flag guards and the listener objects stay exactly as they are. Only the receiver of the call changes.

I have to update every caller together, including the Kotlin fragment, the custom views and the fully qualified uses. Anything I miss will still compile against `i2.d0.w` but won't share the helper, so a project-wide search for `i2.d0.w` is needed. Before adding anything I should check whether `SharedHelpers` already exists, and whether its `setOnClickListener` keeps the current behaviour, probably including how a null listener is handled. A test should pin down that a row click still reaches the `PrinterClickListener` after a full invalidate.